The browser screen has two small readability problems. The home/up handler asserts non-null on the result of `canGoBack()` through a nullable chain, where a plain boolean comparison would do. The WebView setup compares the SDK version against a bare number in two places. The behaviour should stay the same, and the code should be clearer and more idiomatic.

In `BrowserAct`, pressing `android.R.id.home` checks `mBinding?.webView != null && mBinding?.webView?.canGoBack()!!`. The `!!` on a nullable Boolean reads like a possible crash site. The preceding null check already guards it, but only by re-reading the property. Comparing with `== true` says "go back only if the WebView exists and can go back" directly. It also yields false rather than throwing if the chain ever resolves to null. So when there is no WebView, or no history, the activity still falls through to `finish()`.

The WebView settings are configured in two blocks. Each block gates `mixedContentMode = MIXED_CONTENT_NEVER_ALLOW` on `Build.VERSION.SDK_INT >= 21`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the gate is unchanged and the intent is named. I'll keep both blocks as they are rather than merging them, since that would be a larger refactor. A quick check should confirm that up-navigation still goes back through WebView history and finishes when there is none.